The beam calculators share one set of math helpers in CommonUtils for bending moment and deflection, but each calculation screen calls them under different names. Some even call a separate BeamUtils class. The helpers cannot be brought under one naming scheme without breaking every screen that still uses the old names. The round beam's listener is one of these screens. It should use the same helper names as the other beam screens. For every support scheme it must give exactly the same moment and deflection numbers as it does now.

Today the listener's scheme switch works out mOY and deflection by calling CommonUtils.totalMoment, distributedMoment, totalDeflection and distributedDeflection. There are four support schemes: zadelka_sharnir, free_konets, zadelka_zadelka and sharnir_sharnir. Each passes its own divisors: 4/8, 8/12 and 2 for the moment, and 128/185, 3/8, 192/384 and 48/384 for the deflection. A scheme that matches no case leaves both values at 0. The arithmetic is fine. The trouble is that other listeners reach the same helpers under different names. BeamClickListener uses distributedLoadMoment and distributedLoadDeflection, and the hexagon listener goes through BeamUtils.combinedMoment, productRatio, stiffnessTerm and combinedDeflection. The helpers are being settled into one CommonUtils vocabulary, so the old names here probably won't resolve any more.

I'm moving this file onto the shared names the other listeners are adopting. totalMoment becomes computeMultiplyDivideAdd, distributedMoment becomes computeRatio, totalDeflection becomes computeInverseOffset, and distributedDeflection becomes computeQuotient. I could keep thin aliases with the old names in CommonUtils so this file builds untouched. That would keep the split vocabulary alive, though, and the next reader would still have to wonder whether distributedMoment and computeRatio differ. A shared local helper just for this file has the same problem. Renaming the call sites is the honest fix.

The main risk is a quiet change in the numbers. I'm keeping every argument in the same order and every constant the same. That includes the odd-looking 185.0 divisor and the extra factor of 3.0 on the point-load term in zadelka_sharnir, the plain pointLoad * lengthM sum in free_konets, and the 5.0 factor on the distributed term in sharnir_sharnir. Correcting those belongs in its own change. I still need to check that each new helper computes exactly what its old counterpart did for the same argument order, especially the nesting where the distributed deflection is passed into the point-load deflection call. The fall-through for an unknown scheme stays as it is, giving 0.

Other files also need changes. BeamClickListener and the hexagon and I-beam listeners are moving to the same names, and all three of those listeners also get their input-field references renamed. Any remaining caller of the old helper names or of BeamUtils must be found and moved before the old names can go. I'll search the project for them rather than assume these are the only ones.

A test should feed fixed values of pointLoad, distributedLoad, lengthM, beam.maxStress (which is passed in the modulus position) and inertia through each of the four schemes. It should assert that mOY and deflection match the values from the current formulas, within a tight tolerance. A fifth case should use an unknown scheme string and confirm both values stay 0. Checking the pure-point and pure-distributed cases separately pins down each term on its own, so a swapped argument can't hide behind a combined total.